The login screen's state observer refers to views called signInButton, usernameInput and passwordInput, which do not match the views the login layout's binding provides. Login needs to work again: the sign-in button follows the form's enabled state, and the email and password fields lock while a login is in progress.

The observeState extension on LoginActivity collects viewModel.form. For each state it sets the button's enabled flag from isCtaEnabled. It shows signInProgress while isLoading, and otherwise sets it to INVISIBLE so the layout does not shift. It also disables both inputs while loading. The binding it reads exposes signInCta, signInEditLayoutEmail, signInEditLayoutPassword and signInProgress. Three of the names the observer uses do not exist there, so it has to point at the real fields.

For the inputs I disable the TextInputLayout wrappers, not the TextInputEditText children. The binding offers both. Disabling the layout probably also disables its edit text and greys the outline and hint together. The progress logic stays unchanged. LoginActivity also has to import the lowercase observeState and observeEvents functions. A test should check three things: signInCta tracks isCtaEnabled, both layouts are disabled exactly while isLoading is true, and the spinner switches between VISIBLE and INVISIBLE, never GONE.